On the wait-receive order list, scrolling to the bottom can fire load-more several times before a page comes back, so pages get skipped. An empty or failed page still counts as loaded, and later pages are lost. Load-more should ask for one page at a time. A page that brings nothing back should be given back, so the next scroll retries it.

Right now onLoadMore raises currPage and calls the presenter every time it is triggered. Nothing tracks whether a request is still in flight, so repeated triggers push currPage ahead of the data that has actually arrived. setRecycler never undoes that increment either, even when the result is null or has no orders. And a failed request probably never reaches setRecycler at all, so the page number stays wrong with no way back. I'll add an in-flight flag. onLoadMore returns early while it is set. setRecycler reads and clears it first, and moves currPage back one step if a page load brought null, null data or an empty list. Refresh clears the flag too, since it starts again from page 0.

For the failure path, the presenter needs to subscribe to ErrorEvent and call setRecycler(null). That keeps the rollback in one place and avoids a second view method, and the generated EventBus index needs the new subscriber method as well. Tests should pin down three things. A second load-more while one is pending does nothing. An empty or failed page leaves currPage where it was. A refresh during a pending load does not block the next load-more.